The device manager tells its listeners about added and deleted Bluetooth devices through the old callback interface. That interface does not match the BluetoothController objects the manager keeps. Listeners should get added and removed devices as BluetoothController through the current callback interface, so that registering and notifying them type-checks.

Today CachedBluetoothDeviceManager keeps `callbacks` as a list of BluetoothCallback. It calls onDeviceAdded and onDeviceDeleted with a BluetoothController, and each loop runs while holding the list's monitor. BluetoothCallback2 is the interface listeners use. Its methods are being retyped to take BluetoothController in place of CachedBluetoothDevice, and it names the deletion hook onDeviceRemoved. So the manager should hold and call that interface. I'll change the field type and both dispatch loops, and map onDeviceDeleted to onDeviceRemoved. The surrounding synchronized (callbacks) blocks stay as they are, so the locking rule in the comment still holds.

Other code needs a look. Whatever fills `callbacks` in the constructor, and any register and unregister paths, probably still take the old type. Every class that implements BluetoothCallback2 must move to the BluetoothController signatures. A test should register a listener, add and then delete a device, and check that onDeviceAdded and onDeviceRemoved each fire once with the same controller.